The built-in HTTP server that streams SMB files to the video player misbehaves in several ways. Files larger than about 2 GB get wrong sizes and ranges. A suffix range such as "bytes=-500" fails instead of returning the last bytes. An end position past the file's end is echoed back as requested rather than cut to the file's last byte. The random-access handle on the share is never closed. The server also answers for any path on the share, not only the files the app actually handed to a player; anything else should get 404 Not Found. Large movies and standard range requests need to work.

Today handleResponse opens the SmbFile built from "smb:/" plus the request URI, checks that it exists, and opens an SmbRandomAccessFile as a final local. It then reads file.length() into an int fileSize. It parses the Range header by taking everything before the dash as startFrom and, if something follows the dash, using it as endAt. It computes bytesToSend as an int and passes that int to sendResponse. Three problems follow from this. Casting length to int wraps for anything over Integer.MAX_VALUE, so a 3 GB movie reports a wrong, probably negative, size. For "bytes=-4" the dash is at index 0, so Long.valueOf of an empty string throws. An end like "bytes=20-99" on a 24-byte file is taken as given, so Content-Range and Content-Length claim more bytes than exist.

The fix for size is to carry everything as long: fileSize, bytesToSend, and the sendCount parameter of sendResponse. startFrom and endAt are already long, so only the int casts have to go. Inside sendResponse the copy loop probably mixes sendCount with the int buffer length. That still needs a look, so the per-read count is taken as a min against the buffer size and never cast from a large long.

For the range grammar I branch on the dash position. At index 0 it is a suffix range, so startFrom becomes fileSize minus the suffix length, clamped at 0 so that asking for more bytes than the file holds gives the whole file. endAt keeps its default, which I expect to be the last byte. Otherwise I parse the start as before and clamp any explicit end with Math.min against fileSize - 1. I deliberately do not clamp startFrom: a start at or past the end has to reach the existing unsatisfiable-range path and still give 416. That existing check should also cover a "bytes=-0" suffix, since startFrom then equals fileSize, though I need to confirm the exact comparison.

The handle leak is fixed by hoisting smbRandomAccessFile out of the try as a nullable local and closing it in the finally block, next to the input stream, while ignoring IOException the same way. Using try-with-resources would tangle with the early returns and the existing catch, so the explicit finally is simpler here.

Serving only known files needs state from outside the session. StreamSmbOverHttp builds the URL in getUrl, so it is the natural place to record each file path in a synchronized set. It passes that set into every HttpSession through the constructor. The session then checks "smb:/" + uri against the set before it builds any SmbFile or NtlmPasswordAuthentication, and it sends HTTP_NOT_FOUND if the path is missing. The recorded path has to equal the decoded URI with "smb:/" in front. getUrl encodes filePath.substring(6) and the session prepends "smb:/", so for an "smb://" path these round-trip to the same string. The set only ever grows, which is acceptable for a per-process server.

A test should pin down several cases. A plain range "bytes=2-5" returns "2345" with Content-Range "bytes 2-5/24". A suffix "bytes=-4" and an over-long "bytes=20-99" both return the last four bytes with "bytes 20-23/24". A start at the file length still yields 416. A URL built the same way for a file never passed to getUrl gets 404. After the movie is grown to 3,000,000,000 bytes, "bytes=2999999998-" returns two zero bytes with "bytes 2999999998-2999999999/3000000000", which proves the arithmetic stays in long throughout.